The branch name label on screens is inverted: it stays hidden when a branch is stored and shows when none is. It should appear only when a branch has been selected, so users can see which branch they are working in and tap to change it.

Right now updateBranchName in BaseActivity checks Validation.isNullOrEmpty on the stored branch_id. It fills tvBranchName with branch_name and attaches the click listener only when that id is empty. Its own comment says the view is hidden when an id is present. That is backwards. With no branch stored there is no name to show, and once a branch is picked the label disappears. The fix is to negate the condition so the text and listener are set only when branch_id is non-empty. I will update the comment to match. It still assumes the subclass has set myPreferences, so a null there would still fail.

This ties in with SelectBranchActivity. There, a preselected branch left cbid, cbname and caid empty, so confirming without a tap did nothing. Those fields should be filled from the stored branch_id, branch_name and branch_aid. A test should confirm the preselected branch goes to DashboardActivity and keeps the stored name. I also want to check the label text once a branch is stored.